SubstituteLogger still types itself, its delegate and getDelegate() against org.slf4j.Logger, and looks for a log method taking org.slf4j.event.LoggingEvent. The rest of the code now uses the project's own logger interface, km.a_2, and its event type, lm.a_2; NopLogger already implements km.a_2. The substitute should use the same types, so that real delegates and the no-op logger work through it and queued events can be handed to a delegate's log method.

Today getDelegate() returns the set delegate if there is one. Otherwise it returns the no-op logger when discardEvents is set, or creates a recorder once and reuses it. All of this is typed as org.slf4j.Logger. NopLogger now implements km.a_2 instead, so the discard branch no longer fits the declared return type. A delegate built on km.a_2 also cannot be assigned to the volatile delegate field. The fix is to change the implemented interface, the field and the return type to km.a_2. I would rather do that than write an adapter between the two interfaces, because every other logger here already speaks km.a_2. I still need to check that fallbackLogger (ik.d_2) and whatever is put into eventQueue fit the same types.

The reflective check is the quieter problem. It calls getMethod("log", org.slf4j.event.LoggingEvent.class) on the delegate's class. If the delegate only declares log(lm.a_2), this throws NoSuchMethodException and the cached flag silently becomes false. Nothing fails at compile time, but queued events would probably never be replayed. So the lookup has to use lm.a_2.class. A test should check that a delegate declaring log(lm.a_2) makes that check return true, and that with discardEvents and no delegate getDelegate() returns NopLogger.INSTANCE.